The render callback class stores its style and takes it in every constructor as an opaque `u0.m_2`, although that value is a Compose modifier. Neighbouring code now uses `androidx.compose.ui.Modifier`, and calls like `.p(...)` have become `.then(...)`. This class should do the same. Each constructor, and the stored style field, should be typed as `Modifier`, so callers hand over ordinary Compose modifiers with no casting. The aim is that the rendering code reads as plain Compose, stays consistent with its neighbours, and type-checks against the real API. Runtime behaviour stays the same.

Right now `RenderCallback` carries a `style` field of type `u0.m_2`. There are several constructors: a general one that takes an explicit `kind`, and overloads that fix `kind` to 2, 4, 5 or 6. Every one of them takes `style` as `u0.m_2`. The class only stores the value and passes it into the composable calls in `render`. The type name says nothing about what the value is, and that makes the code hard to follow and out of step with the rest.

The same opaque type is being replaced with the Compose API elsewhere. `ContentLambda` now declares `Modifier` locals and casts to `(Modifier)`. Its base modifier is `Modifier.Companion` where it was `u0.j_2.l`. `SwitchLambda` uses `.then(...)` where it used `.p(...)`. If `RenderCallback` keeps `u0.m_2` in its signatures, callers that now hold a `Modifier` would have to cast or convert to construct it. The type in its signatures has to match.

I am choosing to change the declared types in place rather than add adapter constructors or keep `u0.m_2` and cast at call sites. Overloads that accept both types would double an already crowded constructor set. They would also risk ambiguous overload resolution, because these constructors differ mostly by parameter order and type. A straight rename of the type in the field and in all five constructors keeps one clear signature each. I will add the `androidx.compose.ui.Modifier` import. Nothing else in the constructors changes: `kind` assignments, flag fields, and the order of assignments stay as they are.

The fixed-kind overloads distinguish themselves by parameter types and order. For example, the kind-6 and kind-4 constructors both begin with `style`, then differ in later parameters. Changing only the first parameter's type leaves their relative distinctness intact. Still, I need to check that no two constructors now clash or become ambiguous for existing callers. Inside `render`, wherever `style` is passed to a composable or combined with another modifier, probably via a method that is now `then`, the body needs a look. It must still compile against `Modifier` and keep the same calls. Callers of these constructors elsewhere likely pass values that are now typed `Modifier`, so they should compile without casts. Any that still hold `u0.m_2` will need updating.

This is a type-level change with no intended behaviour change. A test should build a `RenderCallback` through each constructor with a plain `Modifier`, such as `Modifier.Companion`. It should confirm that `kind` is 2, 4, 5 and 6 for the fixed overloads, and that `style` is stored unchanged. Rendering each kind should produce the same composition as before.